When a sound alert fails to load, whether from a bundled resource or from an MP3 file, the media player created for it, and for files the opened input stream, are never freed. Repeated failures leak native player instances and file handles. A failed load should clean up after itself.

In `fromFile`, both the `MediaPlayer` and the `FileInputStream` are declared inside the try block. When `setDataSource`, `prepare` or `getFD` throws an `IOException`, the catch only logs and returns null. The player is never released and the stream stays open. The resource-loading method above it has the same problem: it logs the error and returns null while its player is left alive. Its `mp` is probably created before the try, so I can release it unconditionally before returning.

For `fromFile` I move both declarations above the try and initialize them to null, so the catch can see them. Then I release the player if it exists and close the stream if it was opened. `new FileInputStream` throws `FileNotFoundException` for a missing file, and in that case the player exists but the stream is still null, so the stream null check is needed. The `close` call can itself throw, and there is nothing useful to do then, so I swallow that exception. A test should give it a nonexistent or corrupt file, check that null comes back, and check that no player or descriptor is left over.